The form-loading callback for the registration form no longer builds. It still refers to an older shared helper class and to fragment fields under names the form fragment and the rest of the app have moved away from. That means the form screen cannot be compiled or tested. I want the callback to use the current helper and field names so the project builds again. Nothing the user sees should change: the form loads, workshops are listed, the refresh spinner stops, and the red connection-error message appears exactly as it does now.

Today the callback does the following on success. It copies "token" into submitUrl and reads "canBuyWorkshops" into the fragment's agenda-step flag. It date-checks "availableFrom" only when currentStep is below steps.length() - 1, and it reads that value from index currentStep - 1. Each time the workshop list is rebuilt, it clears the fragment's last agenda date before adding summaries. It stops the swipe-refresh spinner at the end of the success path.

On error, it shows the connection-error message in opaque red (-65536) when there is no JSON body. It then falls back to the stored form and stops the spinner even if that fallback fails.

All of this logic is fine. The problem is only the names. It calls AppUtils.getJsonString and AppUtils.showMessage. It touches fragment.agendaStep, fragment.lastAgendaDate and fragment.refreshLayout. The rest of the code base now uses LinkOpener for these helpers. For example, the click dispatcher already calls LinkOpener.hideKeyboard. The fragment probably exposes isAgendaStep, lastDate and swipeRefresh instead of the old names.

I could add old-name aliases on the fragment, or a thin AppUtils wrapper, so this file stays untouched. That would leave two names for the same state. Code that sets lastDate in one place and reads lastAgendaDate in another could drift apart without anyone noticing. So I'll point the callback at the real members: LinkOpener.getString, LinkOpener.showSnackbar, isAgendaStep, lastDate and swipeRefresh. Other files are being aligned the same way, such as the product address dialog moving under app.dialogs with a function-typed listener. This is part of the same cleanup.

The thing to watch is that meaning does not shift in the rename. LinkOpener.getString must return the same empty-or-null result for a missing key, because TextUtils.isEmpty decides whether the step counts as open. showSnackbar must accept the colour as its third argument. lastDate must still be reset before any addAgendaSummary call. Otherwise the first date header can be skipped on a refresh. I still need to check the signatures of those two LinkOpener methods.

Tests should pin down several things. The spinner stops on success, including when userData is missing. It also stops on error when the stored-form fallback throws. A null JSON body shows the red connection-error message. canBuyWorkshops ends up in isAgendaStep. With five steps, currentStep 4 skips the date check.